The app's branding is being made generic. Its name becomes "Music" and its theme drops the product name. The unit tests still carry the old "VibeMusic" branding. They expect the old app name in a toast, they use "vibe."-prefixed system property keys, and a binding test inflates with the old theme. The tests need to match the renamed resources so they pass and carry no leftover branding.

Right now AppKotlinUtilsTest calls AppUtils.showStringToast with vadev.vibemusic.R.string.app_name and expects the latest toast text to be "VibeMusic". Since app_name is being renamed to "Music", that assertion has to expect "Music". The package name vadev.vibemusic stays as it is, so the R reference itself does not change. The property checks use the keys "vibe.unset" and "vibe.set". Those names mean nothing to AppUtils, and they only have to avoid clashing with real system properties. I rename them to "test.unset" and "test.set". "test." says they are fixtures and drops the branding.

The behaviour those property checks pin down stays the same. getLongProperty still returns the default 7 for an unset key. Once the key is set to "11", getIntProperty with bounds 1 to 10 throws IllegalStateException, and without bounds it returns 11. System.setProperty is global state, so a different prefix could matter only if another test touched the same key, and a generic "test." name is probably still unique. BindingsTest wraps the application context with R.style.Theme_VibeMusic. That style is being renamed, so the wrapper should use R.style.Theme_App, or the inflater will not compile. I should still grep the tests for other "VibeMusic" or "vibe." strings.